The white-page detector refers to its image-processing, reactive and collection helpers through short, unclear names (single-letter types, methods like `c()`, `d()`, `b(x, y)`). It no longer matches the APIs the rest of the toolbox now uses, so it does not build with them and is very hard to read or review. The detector should express the same page detection, flood fill, corner storage and background saving in the libraries' real, readable API names. Detection behaviour must stay the same. The library of white pages should also always be available when corners are stored.

Today the detector walks the mask to find a seed, flood-fills the zero region connected to it, inverts and rescales that region into a new mask, runs the page finders, offsets and orders the corners, refines them, and stores them. Most steps go through opaque calls: `mask.e()` and `mask.d()` for height and width, `mask.b(x, y)` and `region.a(x, y, v)` for pixel access, `mask.f()` for cloning, `a.b.f.a_2.a` for scaling, `a.b.c.a.a_2.a` for the inversion, and `io.b.b_2.a(...).b(...).b()` for the background save. The surrounding code is moving to readable names. `ProjectPresenter` now uses `subscriptions.track` with `Completable.timer`, `subscribeOn(Schedulers.computation())` and `observeOn`. The capture processors use `isPresent`/`get` on `Optional`. This file has to follow or it breaks.

The mapping is mostly mechanical, but I want each call to keep its meaning. The mask is a BoofCV `GrayU8`, so height and width become `getHeight()`/`getWidth()` in the seed loop, and the bounds test uses the public `width`/`height` fields. Pixel reads and writes become `get` and `set`, and the clones become `clone()` cast to `GrayU8`. The scaling helper is `PixelMath.multiply`. Multiplying by 0.0 zeroes the region, and multiplying the final mask by 255.0 lifts the inverted binary image back to a 0/255 mask. The inversion of the filled region becomes `BinaryImageOps.invert(region, null)`, which allocates the output. On the reactive side, the save task is wrapped with `Completable.fromRunnable`, subscribed on `Schedulers.computation()`, and registered under the same "WhitePage capture saving" tag through `track`. That mirrors how the presenter now schedules its own work, so I don't invent a different threading model. Guava's `Optional.get()` and `Lists.newArrayListWithCapacity(4)` replace `c()` and `Lists.a(4)`.

Some names belong to our own code and change alongside this file. The finders' method is now `detect` rather than `find`, and `CornerOrder.order` is now `sortCorners`. The subscription registry on the presenter exposes `track`. I still need to confirm each finder implementation and every other caller of the old names is updated in the same pass.

The `library` field is currently declared without a value, while detection passes `this.library.corners` to `storeCorners`. If nothing else assigns it first, that is probably a null dereference. Initialising it with `WhitePageLibrary.instance()` makes it always present. I should check whether any other code assigns the field and would now overwrite the shared instance unexpectedly. The odd `(new Object[1])[0] = detector.mask;` line has unclear purpose and no effect I can see, so I leave it alone rather than guess.

Edge cases to keep intact: a row with no zero pixel leaves the seed unchanged, and a mask with no zero pixel seeds at (0,0). The stack-based fill must drop out-of-bounds pushes and mark each pixel visited once. The finder loop must still stop at the first finder that returns true. Saving does nothing unless `corners` is present.

Tests should pin down the flood fill on small hand-built masks. That covers an enclosed zero region, a mask with no zero pixel, and a region touching the border, with the resulting mask holding exactly 0 and 255. They should check that finders after the first successful one are not called, and that corners get the origin and offset added before sorting. They should also check that the save path schedules work only when corners exist, and runs it off the calling thread.